When the computer end closes the connection before replying to the file header, an upload does not end with the usual error report through the callback. It should fail like any other network error. Also, rejecting an empty address should leave upload state consistent.

After `upload` writes the "name:length" header, it reads the receive id with `in.read(buf)` and passes `len` straight to `new String(buf, 0, len, "UTF-8")`. If the peer has already closed the stream, `read` returns -1. The String constructor then throws an index exception instead of an `IOException`. That probably escapes whatever IO handling surrounds the transfer, so the thread dies without calling `err` and `uploading` is never cleared. I check for a negative length and throw `IOException("connection closed")`. That sends the failure through the existing IO error path rather than adding a separate callback at this spot. I still need to confirm that the surrounding catch reports through `err` and resets state.

Separately, `uploading = true` is currently set only in the branch that starts the thread. I move it ahead of the empty-ip check so the flag is set before either outcome, including the `err("请先连接到电脑端再上传文件")` branch. That is only correct if `err` clears `uploading`. I need to verify this, because otherwise the flag would stay true after an immediate rejection.

Tests should cover:
- a server that accepts the socket, reads the header, then closes without replying: the callback must get an error and `uploading` must end false;
- an empty ip: the error must be reported and the flag must be cleared.